Variable-monitor groups saved under the test runtime end up in an odd sibling named "persistence.datvarmon" instead of in a varmon folder inside the controller's persistence folder. Groups should land in persistence/varmon, as on a real controller, and a test should guard this.

The existing test creates and deletes a group through VMonGroupList while running on KvsRuntime. It only checks the names that readGroupList reports, so it passes wherever the files actually go. The data behind the runtime probably gives a persistence path that names a file (something ending in ".dat") rather than the persistence folder. VMonGroupList then appends "varmon" to that path, so the groups land in "persistence.datvarmon". Because the read and write paths agree, nothing fails.

I could make VMonGroupList defensive by stripping a file name or forcing a separator, but that would hide wrong data. The real controller hands over a folder, so I would rather correct the runtime's data and keep the class as it is. A second test then pins down the physical location. It calls createGroupDir, writes a VMonGroup "t42", and asserts that target/controller-files/harddisk0/persistence/varmon/t42.xml exists as a file. It then deletes the group so later runs start clean. I still need to check where that data is defined.